The rounded corners on the preview view never appear: the corner overlay draws nothing, so the image keeps square corners. Each corner should be masked in the border colour, outside a quarter circle, so the preview looks rounded and matches the border.

Right now the `PreView` constructor creates `cornerBitmap` as a fresh ARGB_8888 bitmap, which starts fully transparent. It then draws a circle at (0,0) with a `PorterDuff.Mode.CLEAR` xfermode. Clearing pixels that are already transparent changes nothing, so the bitmap stays blank and drawing it over the corners has no visible effect. The CLEAR step only makes sense if the bitmap already holds colour. So I will fill the whole bitmap with the paint's colour (`color_D08206`) first, before the xfermode is set, and let the circle punch out its top-left quarter. That keeps the existing cut-out approach rather than switching to a clip path. I will also update the comment to say the bitmap is filled.

I still need to check how `cornerBitmap` is placed and oriented at each corner, so that the coloured region faces outward. A test should check pixels in `cornerBitmap`. Near (0,0) the pixel should be transparent. Near (radius*2-1, radius*2-1) it should be the border colour.